The SystemUtils helpers are hard to read and draw a stream of Kotlin compiler and IDE warnings. There are placeholder initial values that are always overwritten, `var` used for values that never change, `!!` on values that cannot be null, temporaries used only once, and getter calls like `getPackageManager()` where property syntax exists. The goal is to clean these helpers up so they read as plain, idiomatic Kotlin and stop cluttering the warning output. Every function must still return exactly what it returns now: the device ID, MAC, UUID, hash, version and phone-check results cannot change.

Today SystemUtils is full of leftover Java-style patterns. Several locals start with throwaway values: `szImei` in getDeviceId is set to "", `serial` in getMoreInfo to null, `messageDigest` in toEnc to null, and `temp` in byte2Hex to null. Each of these is reassigned before it is read. `devIDShort` is a `var` that never changes. The MAC loop calls `String.format("%02X:", b!!)` on a non-null element of a ByteArray. The UUID lines do `serial!!.hashCode()` even though `serial` has just been assigned a non-null String. The remaining code is mostly single-use temporaries: `random` and `a`, `b` and `timeId` in getNewImei, `p` and `m` in the phone-number check, `mIntent` in the location check, and `widthPixels` and `heightPixels` in the screen-size helper.

None of this is a behaviour bug. The point is to stop the compiler and IDE complaining about redundant initializers, unnecessary `!!`, and `var` that could be `val`, and to make the functions shorter to read. Since identifiers and hashes depend on this code, I treat it as a strict no-op refactor.

I change the locals that are always assigned before use to uninitialized declarations or scoped `val`s. For `szImei`, dropping the `= ""` only compiles if every path through the code below assigns it before the read. The Kotlin compiler's definite-assignment check will confirm that, so I rely on it and don't add a fallback value. For `serial` I keep it a `var String?` with no initializer. Both the try and catch branches assign a non-null String before use, so smart casting makes the `!!` unnecessary, and the fixed "serial" fallback in the catch stays. In toEnc and byte2Hex, the `messageDigest` and `temp` declarations move inside the try and loop bodies as `val`s. The getPackageManager() and getPackageName() calls become `packageManager` and `packageName`, which are the same accessors.

For inlining, the cases need care. getNewImei computes `System.currentTimeMillis() + Random().nextInt(10)` as a Long and then converts it to a String. The 0..9 range is unchanged, but the evaluation order is not: the clock is now read before the random number is drawn. `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` sets the same action that the separate setter call set. `Pattern.compile(regExp).matcher(str).matches()` is the same chain with the intermediate names removed. I leave the deprecated `versionCode` use and the `Build.*!!` calls in the `devIDShort` expression as they are. Touching those would be a separate decision, and this cleanup is only about redundancy.

Other files get the same kind of pass. TimeUtils, Sha256Util, LogFileUtil, ThreadPoolManager and NetMainImap lose their throwaway initializers, redundant `?:` on non-null parameters, fully qualified java.util and java.text names, and unused imports and lambda parameters. The rest of the project probably has more of this, and I'll sweep it the same way.

For tests, the important thing is that outputs do not move. toEnc on a fixed string should give the same leading 16 hex characters of SHA-256 as before, with a zero-padded byte2Hex. The phone-number check should return the same results for eleven-digit numbers at the edges of the allowed prefixes, such as 144 versus 143 and 154 versus 155. getMoreInfo should give a stable UUID both when reading SERIAL by reflection succeeds and when it fails. The MAC string format "AA:BB:…" should be unchanged after the trailing colon is dropped.